The checkout screen's scrolling notice row sometimes appears showing the literal word "null". This happens when the first zebra data entry for a notice has no "text" value. A missing text should leave the notice hidden, the same as an empty one.

In CheckoutAdapter2, both notice blocks look up the scrollNotice id in zebraIdKeyDataMap and take the first entry. They then call toString() on its "text" value. Kotlin's toString() on a nullable receiver returns the string "null" for a missing value. The TextUtils.isEmpty check therefore passes, and the row becomes visible with "null" as its text. I make the conversion null-safe and fall back to an empty string, so the existing isEmpty check hides the row. I prefer this to comparing against the string "null", which would also wrongly hide a real "null" text. It also keeps the visibility logic as it is.

The same pattern appears in NewCheckoutAdapter's notice blocks and in OrderCheckoutVM.getZebraText, so those need the same fix. A test should show that an entry without "text" keeps the row hidden, and that a non-empty text still shows it.